Our throttled click handlers go through a helper, `i_2.c` from `c.v.a.d`, whose name says nothing about what it does. That makes the click-throttling call sites hard to read and maintain. They should use the standard RxBinding click API instead, and tap-throttling behaviour must stay exactly as it is.

In this fragment the merchant filter's click stream comes from `i_2.c(binding.merchantFilter)`. It is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and triggers `searchMerchant()`. The comment says the intent: one tap runs one search. The problem is only the helper. `i_2` in `c.v.a.d` has an unclear name, and a reader has to dig to learn that `c` yields a click observable. RxBinding3's `RxView.clicks(view)` says the same thing directly. It is probably what this helper does anyway, though I still need to confirm that the helper emits once per click and has no side effects of its own.

I'll swap the import for `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks` in place of `i_2.c`. The `throttleFirst` window and the subscriber stay as they are. The same pattern appears in many activities and fragments, such as back buttons, the scan-mode switch and the JS call button. They all have to be converted together, and I should search for any remaining `i_2` imports. The rxbinding3 dependency also needs checking in each module's build file. A test should pin down that rapid taps within one second produce a single `searchMerchant()` call.